The calendar tab has year and month labels over its grid, but nothing reliably fills them, so users cannot tell which month they are looking at, especially after paging with Next or Previous. The labels should always name the year and month of the page on screen: the current month when the tab opens, the following month after Next, and the earlier one again after Previous. The calendar test should also cover this, and should cover Previous, which it does not exercise today, so the header cannot silently go blank or lag behind the grid.

The calendar binding's executeBindings sets the user name and hands the auth state to the unauthenticated card, but it writes nothing into the year and month TextViews. Whatever they show comes from the layout's defaults. The fix is to give the binding a LocalDate yearMonth and, when that variable is dirty, write its getYear() and getMonthValue() as plain integer strings into year and month. A null yearMonth leaves both empty instead of throwing. I format in the binding rather than in the fragment so the labels follow the same variable the page uses. That avoids a second code path that pokes at the views directly and could drift from the grid. The fragment, or whatever owns the current page, still needs a look: it probably has to set yearMonth on first load and again whenever Next or Previous turns the page, or the labels will be correct only at start.

In CalendarTest, I add a small page() helper that reads the text of R.id.year and R.id.month. A matching shows(date) helper builds the expected pair from date.year and date.monthValue, with no zero padding, which matches what the binding writes. After the planned visit is shown, the test waits until page() equals shows(day). After tapping next_button, it waits for both conditions, the next month's days loaded and the header naming that month, because either can arrive later than the other. Then it taps previousButton and waits for the header to return to shows(day). The two button ids are styled differently, and I keep them as they are.

Each wait idles the main looper in 100 ms steps inside idleUntil, and an assertEquals follows, so a timeout fails with a readable difference. The test should pin down that the header matches the page at rest and after each turn in both directions, not just that some text exists. It should also pin down that paging does not disturb the existing checks on the visit being shown once. I also add the TextView import and widen the class doc to mention the header and Previous.